The torpor command misbehaves in a few ordinary situations. After editing the language setting and running /torpor reload, messages stay in the old language, because the language is only picked up once when the plugin is constructed. Running the help, debug, save or get subcommands from the console fails with an exception instead of a clean answer. /torpor set with a non-numeric value, or with the name of a player who is not online, also throws. Reload should apply a changed language, and these bad inputs should produce the normal usage reply rather than an error.

Right now the constructor reads the language with getConfig().getString("language", "german"), and nothing reads it again. The constructor runs before onEnable copies the defaults, so the value there is whatever happens to be loaded at that point, and reload() calls reloadConfig() and re-reads the stimulant, club and other items but leaves language alone. Someone who switches the config from german to english and reloads keeps getting German messages, probably including the reload confirmation itself. The fix that fits is to read language inside reload(), right after reloadConfig() and before anything that sends a message. I'll keep the constructor assignment so the field is never null before reload runs, and change its comment to say reload() reads it again. Whether onEnable already goes through reload() still needs a look, but either way the reload path becomes correct.

The console problems all come from unconditional (Player) sender casts. The no-argument help branch casts immediately. The debug branch casts inside the torpor.containsKey lookup. The save branch casts before it even checks args.length. The get branch casts when handing out items. For a non-player each of these throws ClassCastException. In help, save, the two-argument set and get I'll put an instanceof Player guard ahead of the cast and return false. In debug the rest of the output still makes sense for the console, so there I'll only fold the instanceof check into the condition, so the console falls through to "Benommenheit: N/A".

Returning false rather than sending a custom message matches what the command already does for too few arguments, where Bukkit shows the usage line. It also needs no new message keys in every language. A dedicated "players only" message would be friendlier, but it is a larger change than the bug calls for.

The set branch has two more failure points. Double.valueOf throws NumberFormatException on something like "x", and Bukkit.getPlayer returns null for an offline or unknown name, which the Hashtable then rejects as a key. I'll wrap both arms in a try that catches NumberFormatException and returns false, and add a null check on the looked-up player that also returns false. Catching only NumberFormatException is deliberate, because a broader catch could hide real bugs. The null check has to come before torpor.put.

For tests, the reload case should edit the real config instead of overwriting it. It should swap the club value from 7.0 to 12.0 and german to english, then assert both the new club torpor and an English reload confirmation, which pins the language refresh. The usage test should add "/torpor set x" and "/torpor set Nobody 5" and expect the usage text five times instead of three. That confirms both bad set inputs now come back as a usage reply rather than an exception.